The player-name form in the highscore class and the code-entry field in the activation class have unclear names (`form1`, `cf2`). The midlet and the tests reach into both directly, so those names spread. Give both descriptive names and keep behaviour exactly the same.

Right now `bubbles` reads `highscore.form1` in two places. Each time it comes right after `highscoreNameChange()`, and it attaches the midlet as command listener. When the platform property does not start with "Nokia", `bubbles` also moves focus to `activation.cf2`, and the comment above that try block names `cf2` as well. Neither name says what the thing is. `form1` is the player-name form and `cf2` is the activation code text field. I am renaming them to `nameForm` and `codeField`. I am not adding getters. Both are already plain fields that callers read directly, and getters would widen a cleanup that is only about names.

`nameForm` is rebuilt on every `highscoreNameChange()` call, so the listener still has to be set after that call. The order in both places stays the same. Besides `bubbles`, I have to update the declarations and uses in `highscore` and `Activation`, the stale comments, and the references in GameTest and ActivationTest. The existing `assertSame` checks still fit. They should pin down that the form on screen is `nameForm` and that the first item of the activation form is `codeField`. Any reference I miss fails to compile.